The LiveData flags on VisitaViewModel have names that don't match what they track. firmaActiva holds whether the lunch break is open, pedidoEnviado the bank stop, visitaCerrada the office stop, and guardado the user's active toggle. Readers keep misreading the state, so the flags need names that say what they mean.

VisitaViewModel has one flag per kind of stop. The fragment fills each flag from its matching local Parse query: Almuerzo feeds firmaActiva, Banco feeds pedidoEnviado, Oficina feeds visitaCerrada. The stored value for each is read from the "visitaAbierta" field. guardado is set by the active/inactive switch. The names suggest signature, order-sent and visit-closed semantics that none of these have. In this handler, closing lunch sets firmaActiva false and saving the bank pin sets pedidoEnviado true, which reads as nonsense.

I'm renaming the fields themselves: almuerzoAbierto, bancoAbierto, oficinaAbierta, activo. I'm not adding comments or wrapper getters, because every call site touches the public fields directly. This is a pure rename. Each setValue keeps its value and each observer keeps its callback. Because the fields are public, every writer and observer has to follow: the fragment's observe calls, the save and query callbacks, the toggle listener, and the HomeTest await condition. The existing test should still pass with no changes to its logic.